Several places in the code pass bare numbers where Android defines named constants: a SharedPreferences mode of 0 and an API-level check against 11. Readers have to know what those numbers mean. They should read as their named equivalents, and the app should behave exactly as it does now.

In this adapter, the constructor opens the "decrypt" preferences with getSharedPreferences("decrypt", 0). The static setAlpha helper checks Build.VERSION.SDK_INT < 11 to decide whether to fall back to a zero-duration AlphaAnimation with setFillAfter. Both numbers work, but they hide their meaning. 0 is Context.MODE_PRIVATE, and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in those constants keeps the values, and therefore the behavior, unchanged. It keeps the strict less-than, so API 11 itself still takes the other branch. It also keeps the @SuppressLint("NewApi") annotation. Using Context.MODE_PRIVATE means adding an import for android.content.Context.

The same bare 0 mode shows up elsewhere. GuideDialog.show uses it for "guide" and Utils.setupUdid uses it for "device", so I update those too for consistency. I also rename the misleading sec variable in the alarm setup to interval, since it holds milliseconds. There is no behavior to test. A build and a quick check that preferences still load and fades still apply are enough.